The share sheet can build a link to selected messages and fork a session from it, but it cannot turn selected messages into a single picture. Users want a long image: each chosen message drawn on its own, then stacked top to bottom into one PNG that is as tall as all its parts together. That gives them something to send where a link is not useful, without screenshotting messages one at a time.

Today the component can copy a share link and close the popup, and the existing fork test taps the shared item and waits until the current session is a ChatSessionComponent with a non-null session holding two messages. It then checks the fork's id against the source's current session id. I plan to add an export entry point on ChatSessionComponent. On the IO dispatcher it renders each selected message to its own PNG, named share_message_ plus the id, in the output file's directory. It then hands the list of parts and the output file to the stacking coroutine, kind 8. Each part is written through PNGJ as 8-bit RGBA because that is the form the stacking takes for every part. I still need to confirm that kind 8 really expects exactly that.

I am also tightening the fork test. It now waits until the current session is no longer the source and compares the fork's id with the literal "s1". That way it no longer reads the source's session a second time after navigation. Its new await casts without an instanceof guard, so how await treats an exception thrown while the screen is still changing needs a look.

The new test should pin down the one property users rely on: the output's height equals the sum of the two part heights. I read heights from the PNG header with PNGJ's PngReader, and a RuntimeException counts as 0 rows. That way the await tolerates a file that is not yet written. Writing the output into the activity's cache dir keeps the parts beside it. The test uses message ids 1 and 2 from the link that createLink sets up.